When no time range is picked on the car examine-history screen, its time-filter row should be hidden along with its text. The test checks the totals today but not whether that row actually disappears. A stray empty filter line would mislead users.

The ExamineCarHistoryActivityTest already waits until tvTimes reads "3次" and checks that tvTotalAmount is "1200元". Nothing pins down the time-filter row. With no range chosen, tvTimeFilter should not be on screen. The text view and its row should both be out of sight, not just the text emptied. So I assert isShown() rather than getVisibility() on tvTimeFilter itself. isShown() is false if the view or any ancestor is hidden. That covers the case where the code hides the parent row instead of the text. Checking only the text view's own visibility would miss that case and would tie the test to one way of hiding.

I place the assertion after the totals load, so the screen has settled before I check visibility. It needs a static import of assertFalse. The same hidden-with-its-parent check is going into several other activity tests, though the purse test waits for it with idleUntil rather than asserting at once. This one stays a single line at the end of the existing test.